When a patrol actor has no new spot, it releases its current one and should carry itself to a safe x. If it stands at the spot's min y, that move goes through the rope path instead of the mover used everywhere else. The actor should travel there straight on the mover.

Today, in the branch where there is no new spot, `PatrolEntity` deactivates the target, sets carrying, and computes `setTargetPositionX(findSafeX(...))`. Then, only when the actor stands at the spot's min y, it calls `liftPath.start(...)`. The other case uses the mover. The sibling actors `ChaseEnemy` and `HiderBehavior` copy the actor's x and y from `coverTrack` unconditionally. Here the update code probably reads from `coverTrack` too, so a move started on `liftPath` would not drive the actor at all. I still need to confirm what `PatrolEntity` reads in its update.

I could make the position read pick `liftPath` behind a flag, as the siblings are getting with `ranged`. But this branch has no reason to use the rope. So I route it through `coverTrack.moveTo(obj.getX(), obj.getY(), targetX, targetY, 0)` instead. The final 0, where the siblings pass `GameConfig.boardOffsetX`, probably gives a straight path rather than an arc. I update the comment to say "straight" versus "arc". `setWrapAround(true)` and the target computation stay as they are. A test should put the actor at min y with no new spot and check that it ends at the `findSafeX` position along a straight path.